The update downloader and the skin-package downloader each keep their own private copy of the check that a downloaded APK carries the same signing certificates as the running app. The two copies are written differently, so a fix made to one can easily miss the other. I want a single shared check that both downloads use. Which files get deleted or kept must not change: a download is still thrown away unless its certificates match the app's.

Today each ApkDownloadTask has a private hasAppSignature(File). The one in the update service reads the archive's PackageInfo with GET_SIGNATURES and returns false early if the archive is null or has no signatures. It then does the same for the app's own package and compares the two signature arrays as HashSets. The skin version folds all of that into one boolean expression. It checks the archive for null and a null signatures array but not for an empty one, and checks its own signatures for null and empty. The result is effectively the same, since an empty archive set never equals a non-empty own set. Still, the two copies already read differently, and that is the kind of drift I want to end.

DialogUtil is already the shared static helper that takes a Context, so the check moves there as hasAppSignature(Context, File). Both callers have a Context ready: the service itself, and adapter.context for skins. I use the more explicit form with early returns. It keeps the throws PackageManager.NameNotFoundException declaration, so the callers handle errors exactly as they do now. Both tasks then drop the PackageInfo, PackageManager, Signature, Arrays and HashSet imports, and DialogUtil gains them plus File.

A test should pin down these cases. An archive signed with the app's certificates returns true, and a different certificate returns false. A file that doesn't parse as a package, or has no signatures, returns false. Because the comparison is between sets, the order of the signatures must not matter.